Our dialog view models, including the call-phone dialog, still reach their navigator through an explicit getter-function call. The shared base view model should expose the navigator as a plain Kotlin property, and every dialog should use it consistently, without changing how any dialog behaves.

Right now `CallPhoneVM` forwards `onClose()` to `getNavigator()?.onClose()`. In `phoneClick` it picks `phone_info`, `macao_phone_info` or `china_phone_info` from `driver` according to the `PhoneType` (HK, MACAU or CHINA). It runs that value through `formatPhone` and hands the result to `getNavigator()?.onSumbit`. The getter call is Java-style access that Kotlin does not need. Since the base is probably moving to a property, I want every call site to read the property directly. I don't want to keep a wrapper function beside it, because two ways to reach the same field would let the sibling dialogs drift apart.

Behaviour must not change. The safe call stays, so with no navigator attached `onClose` and `phoneClick` still do nothing. A null `driver` still passes null into `formatPhone`, exactly as it does today. The same rewrite has to land in `TripInfoVM`, `BookNoteVM`, `CalendarVM` and `CancelTripDlgVM`. `BookPromoNav` probably needs `override` on `onClose` and `onSumbit` once `MvvmDlgNav` declares them. A test should check that each `PhoneType` submits the formatted number from its own field, that close is forwarded, and that nothing fails when no navigator is set.